Scripts that call `kony.application.checkPermission` or `kony.application.requestPermission` get nothing useful back today, because the application library does not offer those methods. Apps need to check and ask for runtime permissions, such as reading contacts, through `kony.application`. They need the same status results as the existing permission support: a single permission code, or a table of Android permission names answered one name at a time. The callback should receive the user's answer. Unsupported codes should come back as a status. Missing or wrongly typed arguments should raise the usual library errors.

Right now `ApplicationLibrary` lists only `registerMaster` and the three foreground-service methods. That list includes `updateForegroundService`, which I am renaming to `updateForegroundNotification` in the same pass. No permission methods are listed, so a script cannot reach the permission handling through `kony.application`. That handling probably already exists in `RuntimePermissions2`, and `RuntimePermissions` receives the activity's `onRequestPermissionsResult`. The library side is a small dispatch. `checkPermission` returns what `RuntimePermissions2.checkPermission` gives back. `requestPermission` splits on the first argument: a `LuaTable` goes to `requestPermissionSet`, anything else goes to `requestPermission`. I keep that branch in the library rather than building a new API because the status codes and error handling already exist and only need exposing.

The test is what I am writing now. I put it in `LibraryRegistryTest` rather than testing `RuntimePermissions2` directly. That suite drives libraries through `vm.callLibrary` on a started VM, the same path the engine uses. The part that can go wrong is the registration and the table-or-code split in `ApplicationLibrary`, and a direct unit test of the helper would skip both.

For the single-code path I use 1005.0, the contacts code. Before anything is granted, `checkPermission` should report status 50001.0. `requestPermission` with a `Function` callback should make the activity ask for exactly `READ_CONTACTS`. I read that back from the shadow activity's last requested permission and compare it with `assertArrayEquals`. To simulate the user allowing it, I grant the permission on the shadow application first. Then I feed the request code and names into `RuntimePermissions.onRequestPermissionsResult` with `PERMISSION_GRANTED`. The order matters: a later `checkPermission` should then say 50002.0, and it reads the real permission state, not the callback result. The callback runs on the VM thread, not the test thread, so it writes into a `LinkedBlockingQueue`, and I poll with a ten-second timeout instead of asserting right away.

The set path needs its own check because it answers differently. I pass a `LuaTable` holding `READ_CONTACTS`, answer the new request the same way, and expect the callback's argument to be a table keyed by that name with 50002.0. That pins down that a table argument is routed to `requestPermissionSet` and answered per name, not as one status.

For the edges, an unknown code such as 7.0 is not an error. `checkPermission` should return a table whose status is 50000. A call with no arguments should fail with error code 100. A wrong second argument, like the string "camera" after a valid code, should fail with 101, and so should `requestPermission` given a string where the callback belongs. I add an `applicationError` helper that calls `fail()` if no `LuaError` is thrown. The existing `registerError` returns 0 in that case, which would hide a missing check. I also add a small `status` helper that pulls the "status" field out of a result table.

Beyond the library and this test, the foreground-service test needs to call `updateForegroundNotification` under its new name. The activity's permission-result forwarding into `RuntimePermissions` probably already exists, but I should confirm `KonyMain` routes it there; otherwise the callback never fires outside the test.